The draw method on RasterImage takes a boolean named alpha, but the value actually picks a manipulation passed to drawPixels as a raw hex number. Callers cannot tell what the flag does. The flag should clearly mean a horizontal flip and say so.

Today draw passes a magic value of 0x00002000 or 0 as the manipulation argument to DirectGraphics.drawPixels, keyed on a parameter called alpha. Alpha is already handled by the 8888 ARGB pixel format and by drawPixels' transparency argument, which is true. So the boolean does not control alpha at all. It selects a transform. I'll rename the parameter to flipped and use DirectGraphics.FLIP_HORIZONTAL in place of the literal. That leaves the draw signature the same and keeps the Nokia API as the single source of the constant's value. Before I swap it in, I need to confirm that FLIP_HORIZONTAL is the same value as 0x2000. If it isn't, this is a change in behaviour, not a clarification.

In the same spirit I'm renaming the int[] argument of PixelDecoder.decode and hasTransparentKey to palette, since it is a palette indexed by data, not pixels. I'm also simplifying the redundant ternary. None of this changes behaviour. Callers that pass true probably expect mirroring, and they still need a check. A test should draw an asymmetric image with the flag set and check that it comes out mirrored left to right.